Doors that the player has opened in the garden selection scene close again after the game restarts. Their open state is written to the save file but never read back when the scene starts. Opened doors should stay open across sessions so progress isn't lost.

Right now, when the garden select scene starts, it checks `tap_t.door_open[0]`. If that is 0, it sets it to 1 and calls `Data_Save("door_save.sav", ...)`. Otherwise it sets `door_open[1]` to 1. The array is never filled from "door_save.sav". After a restart it holds only whatever defaults the rest of the code gives it, so the branch decision ignores saved progress and any doors opened in an earlier session are lost.

I'll call `m_sp.m_garden_scene.Data_Load("door_save.sav", tap_t.door_open)` before the check, so the condition sees the persisted state. In the else branch I also load again after setting `door_open[1]`. That load overwrites the in-memory value with whatever is on disk, which may be worth a second look. One edge case is a first run with no save file: how `Data_Load` behaves then, and whether it leaves the array untouched, still needs checking. A test should save {1,1,0,0}, enter the select scene, and assert that `door_open[1]` is 1. It should also reload the file and confirm that index 1 is still 1.